The UI tests tap views with performClick and pick list rows with the shadow's performItemClick. These calls fire even when a real user could not tap: the view may be hidden, disabled, not clickable or not on screen. A test can then pass while the screen is broken. Tests should tap the way a user does and fail when the target cannot be tapped. This file and the other view tests should all do this the same way.

In this test, View.performClick runs the click listener directly on whatever view findViewById returns, and ShadowListView.performItemClick runs the item listener for a position. Neither checks that the bar button, the delete bar, a popup button or the row is visible, enabled or clickable. So the flow here passes as long as the listeners are wired: enter edit mode, select row 0, open the delete question, press pop_confirm_tv and see the video stay, then press rl_delete again and pop_concel_tv and see the file and its DownLoadVideoDao entry gone. I want one shared helper in tool_core. Tap.on(view) is for plain views and Tap.row(list, position) is for list rows. Before it clicks, it should probably check that the target and its parents are shown and can take a tap. This is better than adding visibility asserts in each test, because the same calls appear in the download entry, play, dialog and chat tests.

Each call changes in place, and the import is added. The calls stay in the same order and the assertions are unchanged, so the test still pins the popup texts, the first button leaving the file in place, and the second removing the file and the 9101 record. Popup buttons are an edge case worth checking. The helper must treat a view inside a showing PopupWindow as tappable, even though it is outside the activity's window. If the list row has not been laid out, the helper might reject it, so that probably needs a look.